Screens that one Robolectric test opens in MyListsTest stay open after it finishes, and the same holds across the app's other test classes. Each test should leave nothing running behind it, so that later tests start clean and do not depend on the order they run in.

Today MyListsTest has no teardown. Its tests launch MainActivity and follow entries from the "my" page into other screens through helpers such as fromMyPage, but nothing closes those screens when a test ends. Whatever those activities leave behind can probably bleed into the next test in the same run. Host.closeScreens() is being given that cleanup job, so what it actually does still needs a look.

I am adding an @After method that calls Host.closeScreens(), along with the org.junit.After import. I prefer a per-test hook to closing screens by hand inside each test because it runs even when an assertion fails partway. The same method goes into every Robolectric test class, including QrCodeActivityTest, StartTest, LoginTest and the rest, so they all tear down the same way. A test should pin down that a test run after these ones does not see their screens.